Recycled presenters stay registered with TempManager, so cards that have scrolled off the list keep reacting to unit changes. The app-info row also stays on screen, with stale or empty content, when its package has been uninstalled. Recycled cards should stop following updates, and rows for missing apps should disappear.

Presenters such as AppInfoPresenter implement TempManager.TempListener and register with the manager. Nothing ever unregisters them. When the RecyclerView recycles a card, the old presenter is still in the listener list. A later onCelsiusChanged call then writes into a view that may already belong to another item, and addListener happily adds the same presenter twice. So I make addListener skip a listener it already holds and give TempManager a removeListener method. Each presenter's unbind() then calls it. AppInfoPresenter has no unbind yet, so it gets one. The same fix goes into every TempListener presenter, including those that already unbind from the CPU or battery managers. BatterySaveSwitchPresenter also needs to drop its battery listener in unbind().

In bind, a NameNotFoundException currently leaves the row half-filled. cpuTemp keeps its earlier value and the views are never filled in. Hiding the row with GONE is clearer than showing blanks. Because views are reused, the success path has to set VISIBLE again. A test should bind and recycle several cards, set text on each, toggle the unit, send a battery broadcast, and check that the text is unchanged.